The route mode toggle still looks up its layout, view IDs and the "now" label through the `AppResources` holder, with its `Ids`, `Layouts` and `StringResources` groups. The rest of the routing and search UI is moving to the standard Android resource class. This screen should do the same, so that all of them reference resources one way.

Behaviour must not change. The car/public toggle still restores and saves the last choice, the time button still reads "now" when no time is picked, and selecting car programmatically still works. Mixing the two styles makes resource renames and cleanup harder.

Right now `RouteModeToggleFragment` gets every resource through `com.core.resources.AppResources`. `onCreate` inflates `AppResources.Layouts.route_private_public_toggle_layout`. It finds the time button and the `ToggleGroupTableLayout` through `AppResources.Ids`. It checks the car or public toggle from the saved preference. The checked-change listener, `onRouteTypeToggled`, `isPublicSelected` and `isCarSelected` compare the checked toggle id against `AppResources.Ids.public_route_toggle_button` or `car_route_toggle_button`, and `selectCarRoute` checks `car_route_toggle_button`. `updateTimeButtonText` sets `AppResources.StringResources.time_now` when the setting is "now".

The goal is to reference resources through the generated `R` class of the same package, `com.core.resources.R`. The ids become `R.id.*`, the layout `R.layout.*` and the string `R.string.*`. Resource names stay as they are. Only the class that holds them changes, so every comparison and lookup should behave the same as long as the names match one to one. Sibling classes are being moved the same way. `DateTimePickerDialog` and `RouteOptionsLayoutController` import `R` from `com.core.res`, and `SortSelectionController` imports it from `com.core.resources`. This file stays on `com.core.resources`, the package it already imports from. I won't assume the two packages are the same.

I could keep the wrapper and make its fields forward to `R`. `SortSelectionController`'s old nested imports of `Ids`, `Layouts` and `StringResources` also hint at a style that imports the groups directly. Both keep an extra layer that every future resource has to be mirrored into. Fully qualified `R.id.x` / `R.layout.x` / `R.string.x` matches what the sibling classes now do and needs no parallel table. So I'm swapping the import and the references only, and leaving the logic untouched.

One edge case matters. If `R` comes from a library module, its fields may not be compile-time constants, so they can't be used as `switch` case labels. This class uses `==` comparisons rather than `switch`, in `if`/`else` chains, return statements and the listener, plus the conditional in `onCreate`, so that is fine. `setCheckedToggleButton` and `getCheckedToggleButtonId` work with plain ints, so the persisted boolean from `LookupPreferences` still maps to the right button. `timeButton.setText` with an int picks the resource-id overload, as before.

Other code still needs a look. Every resource this class uses, `public_time_control_button`, `public_private_toggle_group`, both route toggle buttons, the layout and `time_now`, must exist under `com.core.resources.R`. Otherwise this won't compile. There are probably more callers of `AppResources` elsewhere. They have to move too before the holder can be retired, and retiring it is a separate step.

For tests, I want to pin down the toggle round trip. With the preference stored as public, `onCreate` should check the public button and `isPublicSelected` should return true. Toggling to public should save true and set `hasUserChanged`. `selectCarRoute` should check the car button, make `isCarSelected` true and save false. When the time setting is "now", the time button should show the `time_now` string. A test that simply inflates the layout and finds each view by its `R.id` would catch any id that didn't carry over.